When the rewarded ad in the sign-task screen closes in non-full mode, the reward bag is shown no matter which ad source served the ad. It should appear on close only for ad source 1. Separately, a pending delayed check can still fire after the fragment is torn down, and it should be cancelled then.

In the ad listener's onAdClose, the code calls welfareHelper.showUnPackRewardBag whenever unpackForFull is false, then always calls startUnPackRewardBagAnimate. Because of that, the bag shows on close for every source in non-full mode. I want it to show only when adSource equals 1, so I'll add that condition to the same check. The unpack animation still starts on close in every case, and I'll update the comment to say so. Whether other sources show the bag through a different path needs a look. A test should confirm that with unpackForFull false, closing shows the bag only for source 1 and runs the animation every time.

In the teardown method, the code disposes eventSubscription and nulls it out, then calls cleanup. delayedCheck is left running, so its callback can probably reach the fragment after it is gone. I'll null-check it and dispose it before cleanup. Nulling it afterwards isn't needed, since the fragment is finished.